Two contest tests claim to cover the Refresh action but would still pass if Refresh did nothing. In the gallery test, the entry from a second phone is checked only after the test has paged back to page 1, which reloads the list by itself. In the comments test, the new comment is read from a freshly opened comments screen, and Refresh is only followed by a row count. The page-1 check also matches the user id anywhere in the text. The tests should fail whenever Refresh stops reloading, and should match entries exactly.

Today pagesSearchAndRefresh registers "Mine", opens the ImageActivity gallery, pages to 15 and back to 1, runs two searches, and only then switches to anotherPhone, registers me + "x" as "Later", pages to 1 again, reads the gallery, taps "Refresh" and looks for the new entry. The page(gallery, 1) call just before Refresh probably fetches page 1 again, so "Later" may already be listed before Refresh is tapped. The final assertion does not prove that Refresh does anything. The earlier check, contains(me), is also loose, because it would pass on any line that includes the user id.

I want the refresh part first and made into a real before-and-after check. After the first gallery read, I switch phones, register the second user, and assert that the gallery text does not contain me + "x". Then I tap Refresh and assert the exact "Later| Uploaded By : <me>x|" entry. No paging or search happens in between, so Refresh is the only thing that can bring the entry in. That needs a static import of assertFalse. The paging and search checks then run on the refreshed list. Because the list now also holds the me + "x" user, the page-1 check has to name the row exactly, "Mine| Uploaded By : <me>|". The search check already counts lines and names the exact row, so it stays as it is. I rename the test to refreshPagesAndSearch to match the new order.

The comments test has the same flaw. It posts through a Comments screen, waits for that screen to finish, and then opens a second Comments screen from the picture. That screen loads the comment as it starts, and the row assertions run on it. Refresh is tapped afterwards and only the adapter count is checked, so a Refresh that does nothing would still give a count of 1. I could keep the single screen and just refresh it after posting, but the writer screen finishes itself, so it cannot be the one that gets refreshed. Instead, the screen that gets refreshed has to be open and empty before the post happens.

So I open one Comments screen first, call it listed, and assert that its emptys view is visible. Then I tap comments on the picture again to open a second screen, writer. I type "Lovely colours" into writer, post it, wait for writer.isFinishing(), and check the " Comment posted successfully ! " toast. After that I tap Refresh on listed, wait for it to load, and assert that listed.lv is now visible. Finally I read row 0 through the adapter and check the user name and the " Lovely colours" text. The back-key step and the move to Newideasforums stay the same. The test name changes to aRegisteredUserPostsACommentThatRefreshLists.

This relies on Comments exposing lv the same way it exposes emptys, and that still needs a look. If it is not reachable from the test package, I use findViewById(R.id.commentslist) instead. I also need to confirm that next(pic, Comments.class) returns the second started screen on the second tap, rather than the first one again. A related edge case: the first gallery read must finish loading before the registration on the other phone, or "Later" could appear in it and the assertFalse would fail for the wrong reason. gallery(gallery) appears to wait for the load, but that is worth checking.

What these tests should pin down: an entry registered elsewhere is absent from the gallery until Refresh is tapped and present right after it. A comments list that was open and empty shows the new comment, with the right author and text, only after its own Refresh. Both should fail if Refresh stops reloading.